The wild-card use dialog still calls the old actor and action helpers: aligned positioning, the pause action, the remove-self action, and adding into a parallel action. The other reward dialogs are moving to the scene library's current API, and this page needs to follow so it keeps compiling and animating the same way. Card entries, flying images and dialog close-on-finish should all behave as before.

This page uses the old helper names in a few places. It lays out CardList entries with setPositionAligned at alignment 2, stacking each one below the previous entry's y. It positions each flying img with setPositionAligned at alignment 1. Each flight's sequence ends with Actions.pause(0.2f) and Actions.removeSelf(). For the last image, it pops the trailing remove action off the sequence, adds a CallAction with act.add that clears the "DialogWildCardUse-wildCardUseAnimeEnd" block and closes the page, then adds removeSelf again. The sibling dialogs are switching to setPosition(x, y, align), Actions.delay, Actions.removeActor and addAction, so this file has to follow or it stops matching the library. I am keeping each call's arguments and order exactly as they are and only switching to the new names. That matters most in the last-image handling: the pop has to take off the removal action, and close plus removal must still run at the end.

I need to confirm that setPosition with three arguments treats alignment as an anchor, the way setPositionAligned did. Otherwise entries will shift. I also need to check that Actions.delay with only a duration is a plain wait, and that addAction on the container appends in order. One odd thing: `act` is typed ParallelAction but cast from SequenceAction. I am not touching that here; it still needs a look. A test should check that the entries stack without gaps, each flight image is removed after landing, and the page closes and clears the block once the final image lands.